The code that walks table cells with WmiTableModel's cell iterator is full of redundant casts. It casts each node, each cell, an int that is already an int, and a caught exception. This clutters the code and hides real type information. The same loops should read cleanly with no casts and behave exactly as they do now.

Right now the multiple-choice export loop casts `iterator.next()` to `WmiTableModel.WmiTableCellIteratorNode` and casts `node.getCell()` to `WmiTableCellModel`. It also wraps `cell.getChildCount()` in an `(int)` cast. In the catch block it casts an exception that is already a `WmiFormatException` before passing it to `WmiErrorLog.log`. Presumably the cell iterator now declares `next()` with the node type and the node declares `getCell()` with the cell model type, so these casts do nothing. The same pattern appears in the table paste utility and the table command code, so I'll clean up those call sites together rather than leave the style mixed.

The choice is simply to drop the casts instead of adding local helpers or suppressions. Behaviour has to stay identical. Only odd-indexed cells are exported, the child loop bound is unchanged, and a format failure still stops the remaining choices while keeping what was already written. Since this is a type-only change, compilation is the main check. Any existing export test for multiple-choice output should still produce the same HTML.